The autoplay timer for chapter two, verse batch 34, crashes when `MediaPlayer.create` cannot build a player for the verse audio URL, for example when the stream is unreachable. Instead, the timer should skip the duration label and carry on without crashing.

In `onFinish`, when the network is available and `VerseAudioFragment11.mediaPlayer` is null, the timer creates a player with `MediaPlayer.create` and at once reads `getDuration()` to fill `totalDurationText`. `MediaPlayer.create` returns null when preparation fails, so that call throws a NullPointerException. The autoplay check that follows already requires `mediaPlayer != null`, so only the duration line is unguarded. The fix is to wrap that `setText` call in the same null check and leave the creation itself alone.

Retrying or surfacing an error is a separate concern from stopping the crash. The same create-then-read pattern appears in the sibling timer classes for other chapters (VerseFragment10, VersePlayerFragment145, VerseFragment54 and more), so each needs the identical guard. A test should make creation return null with the network reported available, then assert there is no exception, the duration text is left untouched and playback is not started.